The welfare screen crashes if a pager marks it visible before its view has been created, because the voucher/gift page selection runs too early. It should not crash, and it should still open on the voucher page once when requested, otherwise on the gift page.

Right now setUserVisibleHint in WelfareFragment calls wel_viewpager.setCurrentItem as soon as isVisibleToUser is true. wel_viewpager is assigned by init(), which only runs inside onCreateView. A pager can deliver the visibility hint before the view exists, so wel_viewpager is still null and the call fails. There is a second problem: CLICK_ON_THE_VOUCHER is a one-shot flag that gets cleared when it is read. If I only skipped the null case, an early hint would either crash or lose the voucher request.

My plan is to guard the visible branch on wel_viewpager being non-null and then replay the hint at the end of onCreateView, after init(), by calling setUserVisibleHint(getUserVisibleHint()). That way the flag is read, and cleared, only when the pager can actually act on it. I'm choosing this over deferring to onResume because it keeps the selection logic in one place.

A test should check two things. First, an early visible hint must not throw. Second, with CLICK_ON_THE_VOUCHER set, the fragment should land on index 1 once the view is created and clear the flag, and every later visibility should land on index 0.